The conditional texture layers in the shark renderers carry small bits of clutter that make them harder to read than they need to be. The procedure calls wrap the entity argument in an extra pair of parentheses. Each layer also stores the parent model in a local variable that is used only once, immediately afterwards. The same pattern appears in several renderers. The cleanup should leave rendering behaviour exactly as it is: the same layers drawn under the same conditions, in the same pose, with the same overlay. The point is only to make this code easier to maintain.

Each layer's render method works the same way. It asks a display-condition procedure (MadSharkyDisplayConditionProcedure, MadSharkyDisplayCondition2Procedure) whether to draw, passing entity wrapped in redundant parentheses. If the answer is yes, it gets a cutout buffer for LAYER_TEXTURE and assigns this.getParentModel() to a local parentModel. That local is used once, for copyPropertiesTo(LAYER_MODEL). After that come prepareMobModel, setupAnim and renderToBuffer with getOverlayCoords(entity, 0). The extra parentheses and the single-use local are leftover noise and add nothing.

I'll drop the parentheses and call copyPropertiesTo directly on this.getParentModel(). The call stays in the same position, before prepareMobModel and setupAnim, so the existing comments about ordering remain accurate. An alternative would be to keep the local and use it more, or to pull the whole body out into a shared helper, since the layers are nearly identical. That is a bigger restructuring than this cleanup calls for, and it would also touch the layer-ordering comments. So I'm limiting this to the two mechanical simplifications. Calling getParentModel() once inline behaves the same as storing its result and reading it once.

The same simplification should go into the matching layers in the ObserverSharky renderer, which has several conditional layers driven by Sharky1Procedure, Sharky2Procedure, Sharky3Procedure and more. While I'm cleaning up, the needlessly qualified DominerRenderer.AnimatedModel in the DominerRenderer constructor can become plain AnimatedModel. This change is a refactor with no behaviour change, so there is nothing new to test. A quick in-game check would confirm it: each layer still appears only when its condition is true, both MadSharky layers still draw in insertion order when both conditions hold, and the layers stay aligned with the base model during movement and hurt flashes.